The view commands pass their state strategies as the opaque classes d2.b_2 and d2.d_2. Reading or checking replay behaviour then means looking up what each one is. CurrencyCommand and the commands like it should name the real Moxy strategies, AddToEndSingleTagStrategy and OneExecutionStateStrategy, so the behaviour is clear where it is used.

CurrencyCommand calls the c2.b_2 super constructor with a tag and a strategy class. When kind is 1 it uses "setCurrency" with d2.b_2. Every other kind uses "handleErrForLiveChatButton" with d2.d_2. The class comment repeats those unclear names. From how they are used, d2.b_2 matches AddToEndSingleTagStrategy and d2.d_2 matches OneExecutionStateStrategy. I will write the fully qualified moxy.viewstate.strategy names inline and not add imports, so the edit stays confined to the constructor argument and the comment.

This only swaps names. The tags and the kind != 1 condition stay exactly as they are, so kind 1 keeps the tag-replacing strategy and every other kind still runs once. The same swap has to happen in the sibling commands that use these two strategies: StringViewCommand, NoArgCommand, BooleanViewCommand, LoadingStateCommand and others. Comments there that name d2.* also need updating. A test should build the command with kind 1 and with another kind, then check which strategy class and tag each one gets.